In OneClickViewModel, the field holding the quantity input state is called `quoteStore`. It wraps an InputQuantityViewModel built from the quantity observable and has nothing to do with quotes. The misleading name makes the class harder to read. The field should be named for what it actually holds, with no change in behaviour.

The private field typed SessionController<InputQuantityState> is created from oneClickObservables.quantity() through InputQuantityViewModel. updateQuantity dispatches the typed string into it, and getOneClickData returns it. Nothing about it concerns quotes, so `quoteStore` suggests price data and could mislead someone who later adds real quote handling to this class. I'm renaming it `quantityStore` to match its type and its source observable.

The field is private, so the rename stays inside this class. The uses are the declaration, the dispatch call in updateQuantity and the return in getOneClickData, and all three must change together. The public override getOneClickData keeps its name and signature, so callers are unaffected. I'm not renaming that method, because it is part of the interface and would pull in other files. Behaviour is identical, so existing tests should pass untouched. At most, a test might confirm that updateQuantity's dispatched value shows up in the state returned by getOneClickData.